Editing a supermarket lets the owner type a new phone number and request an SMS code, but saving never checks that code, so any number can be saved. When the code request fails, the error toast does not say what went wrong. Photo taking is also unreliable: the camera does not get a place to store the picture, cancelling the camera is treated as if a photo were taken, and a missing SD card can crash the screen. A changed phone should be saved only with the code actually sent to it, and these failures should be handled cleanly.

Right now, pressing sure on the edit screen sets the sex and calls createSupermarket straight away. The yanzhengma field is filled but never read, so a changed phone goes to the server unverified. I want a gate: if zhuce_shoujihao still equals IsLogin.getName(this), nothing changed and the form posts as today. Otherwise I first post the number and the typed code to /yzdx/, with sub set as well. Only a reply containing "ok" leads to createSupermarket. Anything else sends message 333, which the handler probably already maps to the wrong-code toast, so the existing wording is reused. I'd rather check in a separate call before saving than fold the code into the save request. That keeps createSupermarket unchanged and leaves the unchanged-phone path exactly as it is.

In fasong, the else branch that sends 3333 puts EditChaoShiActivity.this.msg in the message. That field is only set by searchJSON, which runs only when the reply is an object. So on this other path the toast shows a stale or empty msg. Passing result shows what actually came back, probably the failure text, so an offline attempt surfaces something like the connection exception. I'll also reword the searchJSON comment so it says msg belongs only to the object-reply 3333 branch.

The camera code has three separate faults. The SD-card toast is made inside a plain Thread, and a Toast needs a looper. I'll post it with runOnUiThread rather than move the whole storage check back to the main thread. A new ACTION_IMAGE_CAPTURE intent never carries data, so testing getData() != null means the ContentValues and output setup never ran. The test should be == null. In onActivityResult, requestCode 123 is handled even when the user cancels. Requiring resultCode == RESULT_OK stops it reading a photo that was never taken.

Edge cases for the gate: the comparison is exact string equality with the login name, so the same number typed differently counts as changed and will need a code. That is acceptable. A failed /yzdx/ request never reaches onSuccess, so nothing is saved and whatever error handling HttpClientUtils has applies. The jsonArray handler looks for "ok" anywhere in the reply text. I'll keep that, since it matches how the server is probably answering, but it is worth a look.

The test should open the editor from the goods list and change the phone so the code row shows. It should send a code while offline and expect a ConnectException toast, then send again and expect 短信发送成功. A wrong code should give 验证码错误额, start no activity and leave sj untouched. The real code from Backend.lastSms should then save and return to GoodsListActivity. The camera fixes deserve tests of their own: an unavailable SD card, the capture intent getting its output location, and a cancelled result changing nothing.